On the room-availability screen, three things go wrong. When a call returns an empty body, the loading spinner never goes away. When a network call fails, the user sees nothing, so they don't know the action didn't happen. Near the end of the year, the calendar range is built with a month number past 12 instead of moving into the next year, so the visible range is wrong. Separately, dates from an earlier submission that failed can leak into the next one. Please fix these so the screen always gets out of its loading state, reports network failures, shows the correct range across the year boundary, and submits only the dates currently selected.

Both the calendar-loading callback and the submitStatus callback call LoadingDialog.dismiss() only inside the non-null branch of onResponse. A null body (series or msg) leaves the dialog up indefinitely. The fix is to dismiss as soon as the body is read, before the null check. The null-check branches themselves stay as they are. The onFailure handlers already dismiss, but they show nothing. I'll add a CommonUtils.showToast("网络请求失败") to both so the user knows the request didn't go through.

The range problem is in the call that ends with setRange. It passes getCurMonth()+monthAmount as the end month and the current year as the end year. With month 11 and monthAmount 2, that gives month 13 of the same year. I'll compute the end month and roll any overflow into the year using (endMonth-1)/12 for the year carry and (endMonth-1)%12+1 for the month. Working in 1-based months this way keeps December as 12 instead of wrapping it to 0. So month 12 plus 12 gives December of the next year, and month 11 plus 2 gives January of the next year. Day 31 stays as the end day. Whether the calendar library clamps 31 for shorter months is unchanged by this and may still need a look. I'll also update the comment so it describes the year carry.

In submitStatus, selectedDates is cleared only after a non-null response. After a failure or a null body, the dates from that attempt stay in the list. The next call then appends the new selection on top and sends stale dates to the server. Clearing the list at the start of submitStatus, before it's refilled from getSelectCalendarRange(), is more robust than trying to clear it on every exit path. The existing clear after a non-null response becomes redundant but does no harm, so I'll leave it.

Tests should cover four things. A null response body must still dismiss the dialog. onFailure must both dismiss the dialog and toast. The end year and month must be correct for start months near December, including the exact-December result when the sum is a multiple of 12. Finally, after a failed submitStatus, a second submission must send only the newly selected dates.